The presenters across the app still extend the old BasePresenter from com.zenvito.presenter. The shared MVP base now lives under com.zenvito.mvp.presenter. AuthPresenter and its sibling presenters need to move onto that base so the app builds against the reorganised library and uses one consistent base.

AuthPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<AuthView, Void>. Its login method relies on addSubscription from that base to hold the gateway token request. The library now provides the MVP base as BasePresenterImpl in com.zenvito.mvp.presenter. I want AuthPresenter to follow it. I only change the import and the superclass, keep the same type arguments, and leave login and the observers alone. That way the behaviour can only change if the new base behaves differently. I still need to confirm that BasePresenterImpl offers addSubscription, and any view accessors this class uses, with the same signatures.

I could add a compatibility alias so the old name keeps working. I'd rather not. The same two-line swap has to happen in every presenter: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter, the onLineService presenters and others. Doing it directly leaves no dual hierarchy behind. A compile check is the main test. A quick login test should confirm that the subscription is still tracked and that it is released when the view detaches.